Fixing the "other photos" table so it doesn't lose or misrecord images. When every row is taken, loading a new image silently overwrites the last one. A failed database insert leaves the row looking filled. A failed file copy is ignored, so the database lists a photo that has no file. Deleting a photo clears the row even when the database delete fails, and the building code is matched loosely, so `%` or `_` can hit other buildings' records. The viewer title also cuts four characters off the name, which is wrong for extensions like `.jpeg` or names with no extension.

In `insertData` the loop walks `rowvoid` until it finds a free slot or reaches the last index. If nothing is free, `i` simply stops at the last row, which is then overwritten with no warning. The existing comments already describe this, and the SQL failure path too: the row is marked used before the insert, and on `SQLException` it stays used with the new name and path in `immagine` and `pathImmagine`, even though nothing was recorded. The `IOException` catch is empty. The file copy probably happens after the insert in the same try block, so a failed copy leaves a database record pointing at a missing file, with no message to the user.

For the full-table case I check `rowvoid[i]` once after the loop. If it is still false, no row is empty, so I show an error and return before `LoadImage` opens. I keep the loop as it is. It still needs at least one row, because it reads `rowvoid[0]` before checking the bound, and its stopping behaviour is now only used to detect "full".

For rollback I want one helper that puts a row back to truly empty. It nulls `immagine[i]` and `pathImmagine[i]`, clears the table cell, repaints, and sets `rowvoid[i]` to true. The SQL catch calls it. In the IO catch I report the error and then issue a compensating delete on `Foto_altre` for the same file name and `code_ed`. Only if that succeeds do I clear the row. If the compensating delete itself fails, the row stays filled, which matches the record still in the database. A transaction with rollback would be cleaner, but it depends on how the shared `stmt` connection handles auto-commit, which still needs a look. A targeted delete works whichever way it is set. I set the helper's values to null rather than "", because `verifyExistName` and the viewer treat null as empty.

In `deleteData` I switch `cod_sirena LIKE ?` to `cod_sirena=?`. The building code is an identifier, not a pattern, so escaping wildcards would keep a needless LIKE. On `SQLException` I now return, so the row is only cleared when the delete actually went through. I also add `!rowvoid[row]` to the guard. Rows cleared by delete hold "" rather than null, so without it, selecting an already-cleared row would issue a delete for an empty name. That "" convention stays as it is for now. I only update the comment to say the clear happens on success.

For the viewer title, `substring(0, length-4)` assumes a three-letter extension. It gives the wrong title for `.jpeg`, and it throws on names shorter than four characters. I cut at `lastIndexOf('.')` only when the dot is past index 0, and otherwise use the whole name, so a name with no extension or one starting with a dot is kept intact.

Tests should cover these cases. With every row filled, an insert shows the "no free row" error and leaves all rows unchanged. A forced `SQLException` on insert leaves the row empty and reusable. A forced `IOException` on copy removes the just-inserted record and frees the row. A failing delete leaves the row and its name in place. A delete for a building code containing `%` or `_` removes only that code's record. Selecting a cleared row and deleting does nothing. Titles come out right for `a.jpg`, `b.jpeg`, `noext` and `.hidden`.